Users who sign in through the login screen are still treated as guests when they book tickets. Their order goes through the non-member service and is saved locally as a guest order. Login and registration should lead to the same signed-in state, so that members always place member orders.

Today the order form checks ApiConfig.isLogin in two places: when the order is submitted, to choose between submitNoMemberOrder and submitOrder, and after a successful submission, to decide whether to save a GetNewSceneryOrderDetailResBody locally. Registration sets isLogin to true. The login screen sets a different field, hasLoggedIn. So after a normal login, isLogin probably stays false, and the order form sends a member down the guest path. The cause is two flags doing one job.

I could make LoginActivity also set isLogin. That would leave two booleans that can still drift apart. Instead I'm collapsing them into a single isLoggedIn field in ApiConfig. Login and registration both set it, and both checks in the order form read it.

Any other readers of isLogin or hasLoggedIn still need a look, and so does whatever resets the flag on logout. A test should log in, submit an order, and confirm that submitOrder runs and no local guest order is saved. It should also check that a user who never logged in still gets submitNoMemberOrder.